When writing a day's record to its per-date file, the data store leaks the open file handle if any write fails, because the close is skipped on the error path. Over many pull threads and dates this can exhaust file handles. The file should always be closed, whether the write succeeds or fails.

Right now the store opens a RandomAccessFile in "rw" mode on the file named by mkFilename(year, month, day). It seeks to the end to append, writes the record and the platform line separator, and closes at the end of the try block. The comment there already admits the problem: if any write throws an IOException, control jumps to the catch, which prints the error and returns false, and close never runs. I'll move the open into a try-with-resources header so close happens on every path and the existing IOException catch keeps its behaviour.

A finally block with a null check would also work. Try-with-resources is shorter, though, and matches how the property load and save code is being handled. One edge case: an exception thrown by close itself now reaches the same catch and returns false. A test should force a write failure and check that false comes back and the handle is released. It should also check that a normal call still appends one line at the end of the file.